The unit-identity getters on Abc, such as is5SeriesUnit(), is7SeriesUnit(), getModelNumber() and isEvpUnit(), are being turned into Kotlin properties. The review screens and the troubleshooting form still call them as methods, so the code no longer builds. Those callers need to read the properties instead, with no change in what users see.

In RefrigerationReviewFragment the update callback shows the loop type spinner only when abc?.is5SeriesUnit() == true. A null abc therefore keeps the spinner hidden. updateOperationNote returns early on null. After that it picks the variable speed note when abc.is7SeriesUnit() is true, and the staged note otherwise. Because Abc now exposes these as properties, the call sites have to drop the parentheses. I am keeping the safe-call comparison against true, since the nullable Boolean still needs it. I am also keeping the exhaustive true/false when, since it still type-checks against a plain Boolean.

The same mechanical rename applies elsewhere. WaterAndAirReviewFragment needs it for is5SeriesUnit and is7SeriesUnit, and its view model setters become property assignments. TroubleshootingFormDataMapping needs it for modelNumber, serialNumber, isWaterToWaterUnit and isEvpUnit. Other users of Abc probably need the same sweep, and the compiler will find them. Tests should pin down three things: spinner visibility for null, 5 series and other units, and which note text is chosen for 7 series and non-7 series units.